In the stop detail bottom sheet, the distance to the stop stays hidden after it has been hidden once because no user location was available. When a location later arrives, only the text is updated and nothing appears. The distance should reappear whenever a user location is known.

Right now setDistanceToStop calls timeToStop.hide() when userLocation is null. In the non-null branch it only assigns the formatted text from DistanceFormatter.formatDistanceTo, which the doc comment says plainly. Because the same view is reused, a call with null followed by a call with a real location leaves the view hidden, and the new text never shows. The fix is to make the two branches symmetric: the non-null branch sets timeToStop.visibility to View.VISIBLE before setting the text. I use the visibility property directly, not a matching show() helper, because I'm not sure such a helper exists next to hide(). Since the branch now does two things, it needs a block, and I'll update the doc comment to say the view is shown there.

A test should pin the sequence of null then a location. After that, the view should be visible and hold the formatted distance. It should also check that null after a location hides the view again.